In OverviewFragment, attaching the chart goes through the child fragment manager using short, opaque method names like k0, q, b and i. That makes the fragment lookup and transaction hard to read and maintain. The same lookup, add and commit flow should use the readable, standard AndroidX FragmentManager and FragmentTransaction method names, consistent with the rest of the app.

Right now attachChart calls k0 on the child fragment manager to look up whatever is in R.id.chartFragment. If nothing is there, it wires chartListener to the new chart and sets the ISCRIP_OBJECT_ARRAY argument. Then it opens a transaction with q, calls b to put the chart into the container, and finishes with i. If a fragment is already there, it reuses it and pushes the scrip array through onParcelableArrayResult. From context these calls appear to be findFragmentById, beginTransaction, add and commit. Other fragments such as CommodityOrderBookFragment and CommodityTurnOverReportFragment already get the same renaming, so I'll do it here too.

The behaviour has to stay identical. I should use plain commit, not commitNow or commitAllowingStateLoss. It should still be add, not replace. The null check on the existing detail stays as it is. A test should pin down two things. A first call attaches exactly one chart with the arguments set. A second call reuses the existing fragment and delivers the array through onParcelableArrayResult without adding another chart.